The SI3 rest octets decode goes wrong after the 3G Early Classmark Sending Restriction H case: every later field is read one bit off. The "SI2quater indicator not present" value also shows with the wrong field type. Both must decode and display correctly.

In the else branch for the 3G Early Classmark Sending Restriction, the dissector adds a field built from the fixed H-value string wrapped in a DataInfo. It never advances `data`, though. That branch is probably taken once the L/H bit has been read as H, so the bit stays unconsumed. Everything after it is then decoded one bit early. I'll call `data.movePosition(1)` at the top of that branch. That seems better than changing how the fixed-string field is created, because the field comes from its own DataInfo and does not touch the real buffer. I still need to check that the other branch already consumes its bit.

Separately, `SI_2_QUATER_INDICATOR_NOT_PRESENT` is declared as "int" even though its value is a fixed display string, like `GPRS_INDICATOR`. I'll declare it as "string". A test should take SI3 rest octets with H at that position and check the fields that follow it, as well as the SI2quater text.